The Wi-Fi service class and its neighbours have a lot of low-value noise. There is a raw API level number where a named version code exists. Temporaries are assigned only to be returned on the next line. A local variable shares its name with the method it calls. A null variable is kept only to return null at the end of a loop. Across the module, magic numbers and literal action strings appear where constants already exist. I want this cleaned up so the code reads plainly, with no change in behaviour. That makes later work on connection handling less error-prone.

Right now WifiService registers its receiver for the OPERATION and INFORMATION actions. It passes RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33, and that 33 is written as a bare number. Several small methods wrap a single call in a throwaway local: addNetwork(WifiConfiguration) stores wcgID, and enableConfig stores ret. In addNetwork(String, String, int), the result variable is called addNetwork, which is the same name as the method it calls and makes the body confusing to read. getConfigurationByScanResult declares a config that is never assigned and then returns it. The connect path pulls config.networkId into index, builds an empty password string, and copies type into encryptType, each used exactly once.

None of this is a bug. It is just friction. The fix is to inline each of these locals. I will use Build.VERSION_CODES.TIRAMISU in place of 33, which is the same threshold, so the comparison keeps its meaning. I will rename the addNetwork local to networkId and keep it as a variable, because it has to start at -1 and only gets the real id when the ssid and passwd checks pass. Inlining it would mean restructuring the null/empty check, and I do not want to touch that logic. In getConfigurationByScanResult I will return null directly. The loop still returns the first configuration whose SSID, with quotes stripped, matches the scan result's SSID.

The same cleanup has to happen in the companion classes so the module stays consistent. WifiAdmin has a register-state field whose name reads like a boolean, a check against the literals 1 and 2 instead of its own state constants, type checks against 17, 18 and 19, and a redundant wcgID = -1 branch. ConfigSetting passes 0 where Context.MODE_PRIVATE means the same thing. Connector and WifiActivity use literal action strings and cmd/retCode numbers instead of the WifiServiceConstant names. In each case the constant has to hold the same value as the literal it replaces, or broadcasts will stop matching. I still need to check that mapping one by one in WifiServiceConstant.

Edge cases: the -1 sentinel must survive everywhere. addNetwork still returns -1 on bad input and passes through whatever WifiManager.addNetwork returns. The caller that checks network_id != -1 stays as it is. On the testing side, a test should confirm that addNetwork with a null or empty ssid returns -1 without touching WifiManager. It should also check that getConfigurationByScanResult returns null when nothing matches and returns the matching configuration when the quoted SSIDs line up. Finally, it should check that broadcasts sent by Connector and WifiActivity are still received by the service's receiver on both sides of the API-level check.